The sync model's operation-state enum now lives in a different package under a new name, and sync types are being moved and renamed across the codebase. This helper still refers to the old state type, so it no longer compiles. It should use the relocated state type while keeping its existing cancel behaviour.

Today this helper imports SyncOperationState from the sync model package. It checks an operation's state against COMPLETE before calling syncManager.cancelSyncOperation for CREATE_FILE or UPDATE_FILE_CONTENT operations. The state enum is being moved and renamed to OperationState as part of a wider rename; the sync and cancel services are switching to it at the same time. Once the old type is gone, this reference breaks the build. The fix is to import OperationState and compare against its COMPLETE constant. The check keeps the same meaning: operations that are not yet complete still get cancelled.

I keep this change narrow. The SyncManager import here stays as it is, and so does the SyncOperationType import. Elsewhere, other renames such as SyncManager's package and method names are under way. Whether this file's SyncManager reference needs to follow should still be checked. A test should confirm that an incomplete upload operation is still cancelled and that a COMPLETE one is left alone.